When a square thumbnail is requested from a cover image that is taller than it is wide, the rounded-corner transformation sizes the square from the image's height. That overshoots the image's width, so tall covers do not crop properly. A square crop should always fit inside the source image.

In RoundedCornersTransformation, the branch that produces square output sets width to source.getHeight() and height to the same value, and its comment says it does this whatever the source width is. For a wide or square source that is harmless, because the height is the shorter side. For a tall source, say 100×200, the square would be 200×200, which is wider than the bitmap. The crop region then leaves the source, which probably makes the bitmap creation fail or produce a wrong result. The fix is to size the square from the shorter side, Math.min of the source width and height. That covers tall, wide and square sources the same way and changes nothing for the cases that already worked. I considered special-casing tall images, but that is unnecessary.

The test in CRActivityTest should create a 100×200 ARGB_8888 bitmap and wrap it in a BitmapResource from Glide's pool. It should transform it with a 50×50 request, which probably goes down the square branch, and assert that the result is 100×100. That pins down two things: the square matches the shorter source side, and the output is not scaled to the requested size.